Animation starting in the jump box game is inconsistent with the rest of the drill code. The camera move and the fall animation are started by reaching into each sprite's internal `impl`. Start them through the same public way every other drill sprite now uses. The names "cameraMove" and "fallAnim" and when each fires must stay the same.

In `JumpBoxUpdateAction`, when the duck lands on the next box, the code takes the `duckSnapshot`, calls `prepareNextBox()`, and then starts the "cameraMove" animation through `box.mVCamera.impl.startAnim`. On a side hit, it pushes the sprite outside the nearer edge of the box and starts "fallAnim" through `sprite.impl.startAnim`. After that it sets the state to `GameJumpBox.GameState.Fail`. Elsewhere in the drill code, sprites are moving from `startAnim` to a `playAnim` call made directly on the object. Going through `impl` is the odd case here, and it ties this action to the sprite's internals.

I'll call `playAnim` directly on `mVCamera` and on the sprite. I'll keep the animation names, the order of the calls, and the side-hit repositioning exactly as they are. I also need to check that `playAnim` on these types looks up animations by the same names that `impl.startAnim` used. A test should pin down two things: a landing still triggers "cameraMove" after `prepareNextBox`, and a side hit triggers "fallAnim" only after the sprite has been moved clear of the box.